The metered-trial paywall test locates the detail screen after tapping an article with its own private polling helper and timeout. It should wait for the launched DetailActivity the same way the shared AppRun harness does for other tests, so activity waiting behaves consistently.

After tapping "Tigres golea a Cóndores", meteredTrialOpensClosedArticlesUntilItsCountThenThePaywallShows calls nextDetail(). That helper runs AppRun.idleUntil(20.0) with a predicate that keeps calling AppRun.next(DetailActivity::class.java) until it returns something, caches the result, and returns it non-null asserted. This duplicates what AppRun.started appears to offer: waiting for an activity of a given class to start and handing it back. A private copy with its own 20-second limit can drift from how the harness waits elsewhere, so I would rather not keep a bespoke loop in this test.

I plan to call AppRun.started(DetailActivity::class.java) with a predicate that always accepts, since any started detail screen is the right one here. Then I assert the result non-null and call get() on it. I still need to check what started returns and how it times out, so the failure on a missing activity stays clear. With that in place nextDetail has no purpose and goes away, but only after I confirm nothing else in the class calls it. The rest of the test is unchanged: it still looks up the ViewPager2 with id detail_pager on the returned activity. That lookup is what shows the wait gave back a usable, launched DetailActivity.